The full-screen picture viewer for a shop item has no test coverage. Its image loading call uses two chained methods with unclear names, n0 and o, where a placeholder and an error picture are meant, and the code should state that plainly. The viewer should open on the picture it was given and show a "position/total" title that follows swipes. Started with no item, it should show nothing to page through.

In ShopImageActivity, the pager adapter builds a PhotoView for each position and takes the ImageEntity at that position from shopEntity.getImageList(). It then loads ApiConfig.IMAGE_URL plus the image path through Glide, chaining n0 and o with R.drawable.course_null before into(currentPhotoView). Those two names are unclear, and given the drawable they almost certainly mean the loading placeholder and the error image. I'll write them as Glide's placeholder and error with the same course_null drawable. That leaves behaviour unchanged and makes the call readable. Moving this into a separate RequestOptions object would add indirection for no gain at one call site.

Since nothing exercises this screen, I want a Robolectric test next to the existing shop tab test. It builds a ShopEntity with Gson from a small JSON book holding two imageList paths, so Gson and ShopEntity need importing. It starts the activity with the "entity" extra and "index" set to 1 and expects the title "2/2". After setCurrentItem(0) it expects "1/2", which pins both the one-based numbering and the page-change update. It also launches the activity with no extras and expects photoViewPager to have no adapter. The test reads title and photoViewPager directly, so I need to check that those fields are reachable from the test and that the empty launch really skips setting an adapter.